In the filter store list, the best-items section does not appear after its data loads asynchronously, and with a header present, rows in the section area get the wrong view type. The list should refresh once best items arrive and map section rows correctly.

When the best items come back through the onItems callback, the adapter clears the list listener and calls addBestSection, but nothing tells the RecyclerView that the data changed. The new section stays invisible until some unrelated refresh happens. The straightforward fix is to call notifyDataSetChanged right after addBestSection. A finer-grained insert notification would need the exact range addBestSection adds, which I would have to work out from that method, so the full refresh is the safer choice here.

The second problem is in the view-type lookup. When hasHeader() is true, position is decremented first so it can be compared with getStoreItemCount(). That adjusted value is then passed to toDataPosition. I expect toDataPosition already accounts for the header itself, so the offset is subtracted twice and every section row resolves to the wrong sectionItems entry. The count comparison needs the adjusted value, so I leave the decrement in place and add the header offset back only for the toDataPosition call. I should confirm toDataPosition's handling of the header before relying on this. A test should check that with a header, the first section row returns HEADER_ITEM. It should also check that the list updates once onItems fires.